The training video screen breaks in two cases. A workout plan with only one action fails on open, because the screen always tries to show a second action as "next". A plan file with a bad or missing field is only logged, and the screen carries on with an incomplete list. A one-action workout should open and show its action. A broken plan should tell the user and leave the screen instead of running half-loaded.

In onCreate the activity parses train.json. It reads "filename" and discards it, then walks "playfilelist" to build the items. Any JSONException is only printed. After that, buildVideoPaths runs and the views are wired up as if parsing had worked, so a plan with a bad entry leaves the workout with whatever was filled in before the throw. Later, the setup code sets the next-action label from actionItems.get(1) unconditionally. A plan with a single action therefore fails on that index. That list is probably filled from the parsed entries, but I should confirm it.

For the parse failure, I could skip bad entries, but then the user silently gets a different workout. Instead I show a short toast saying the training file is wrong, call finish(), and return straight from the catch. The return matters, because otherwise buildVideoPaths and the view setup still run on bad data. I also fix the stale comment about what a missing "filename" does. For one action, I could blank the next label, but reusing index 0 when size is not above 1 keeps the label filled and avoids a layout change. I'll test both cases through a temporary train.json: the first- and next-name views both show the lone action's name, and a plan entry missing required fields leaves the activity finishing.